The "我的关注" list screen keeps each entry's ids as strings and converts the product id to a number only when the user swipes an entry and taps delete. A malformed id therefore fails at that moment instead of when the list loads. The screen also relies on its own list item model and adapter, which should be replaced by the shared ones whose ids are already integers. The screen should look and behave the same: same rows, same swipe-to-delete, same "清空" action. Entries should hold numeric ids from the start, and removing an entry should pass that id directly.

Right now the activity parses each element of the returned JSON array into a MyCareBean. It reads the user id from "id" and the product id from "pid", both with getString. The swipe row's right-item callback later calls deletShouCang(Integer.parseInt(list.get(position).getId()), position). So the numeric conversion is deferred to a tap. A bad value throws a NumberFormatException in the click handler, and the list parse itself never notices. The list, the adapter field, the adapter construction in the init code and the listener interface type are all tied to MyCareBean and MyCareAdapter.

I want the entries to use the model that stores uid and id as int, MyJoinBean, together with its adapter, MyJoinAdapter. I will read "id" and "pid" with jo.getInt at parse time. Then deletShouCang receives getId() directly and the parseInt disappears. I could keep the string fields and validate them during parsing, but that leaves two bean types describing the same row shape. Moving to one typed model is simpler. The field mapping stays exactly as it is: "id" goes to uid, "pid" goes to id. The delete call must keep passing the product id, not the user id. The other fields, userpicx, szd, cnname, posttime, title, vipuser, ftvip and qyone, still go to the same setters, and the new bean has matching setters for all of them.

The adapter swap needs a check on my side. The new adapter must accept the same constructor shape (context, list, screenWidth / 3). It must also expose setOnRightItemClickListener with an onRightItemClickListener whose onRightItemClick takes a View and an int position. Otherwise the swipe-delete wiring breaks. Any other code that still uses MyCareBean or MyCareAdapter needs a look before those types can be considered unused. With org.json, getInt probably also accepts numeric strings. If the server sends "pid" as a quoted number it still parses, but a non-numeric value now makes the whole parse fail. That failure should surface through the existing JSON error handling rather than as a crash on tap.

A test should feed a sample array with numeric "id" and "pid" and check that uid and id come out as those integers. It should then trigger the right-item click at a position and confirm that deletShouCang gets that entry's pid and the same position.